When the promotion screen's data fails to parse, for example when the response has no "goodsList", the error is silently swallowed and the screen stays unchanged. The user gets no feedback. The screen should show its empty state and a "数据加载失败" notice. The refresh path should also not crash if the adapters are not yet created.

In the response handler, parsing runs inside a try block. jsonObject.getJSONArray("goodsList") throws when the key is absent, and the catch only calls printStackTrace. The user sees a frozen screen with no empty view and no message. The comment above that call even describes this swallowing. The else branch for a failed status already uses showDialogOK with "提示", 100 and "确认". For consistency I'll reuse that call in the catch with "数据加载失败", and also make mLl_nodata visible. I'll update the comment so it describes the new behaviour.

There is a second concern. The exception can fire before the adapters are set up, or any path can reach the refresh method early. That method calls goodsAdapter.notifyDataSetChanged() and catograyAdapter.notifyDataSetChanged() unconditionally, so it probably needs null guards on each. A test should feed a response missing "goodsList" and check that the empty view and dialog appear. It should also check that refreshing before the adapters exist does not throw.